The splash screen's state flags have misleading names. `navigated` actually records that the user accepted the privacy terms. `adLoaded` actually records that the startup and maintenance checks finished. `continueToApp` is the path taken when an update is forced. This makes the gating logic hard to read and easy to break. The names should say what each one means, with no change in behaviour.

Today the poll in SplashWaitTask shows privacyAcceptLayout when `timerDone` is set and `navigated` is not. It opens the next screen only when `permissionAsked`, `consentShown`, `timerDone`, `adLoaded` and `navigated` are all true. Yet `navigated` is set by the privacy layout click and in onResume from the "privacy_accepted" preference. `adLoaded` is set by StartupChecker when no maintenance dialog is shown, and by the "check later" listener. Neither flag has anything to do with navigation or ads, so I am renaming them to `privacyAccepted` and `checksDone`, and `continueToApp` to `showUpdateDialog`.

This is a pure rename, so I am not restructuring the condition. A rename is cheaper than merging the flags into a state enum, and it touches the same call sites. Every reader and writer has to move together: SplashActivity, the timeout runnable, both click listeners, StartupChecker and its comments. Any other code that still uses the old names still needs a look. A test should confirm the next screen opens only after all five flags are set, and that the privacy layout stays hidden once acceptance is recorded.